The time-slot picker file imports every theme color and font under a capitalised alias, such as creamFFF6EB as CreamFFF6EB and tranparent as Tranparent. The theme package declares these with lower-camel names, and the file is the only place that renames them. A reader who searches for a theme value, or who compares this file with the rest of the UI code, finds two spellings for the same value. Please drop the aliases so the file uses the theme names directly. Rendering and behaviour must not change: same colors, same fonts, same layout.

The file imports nine theme members from com.alvarix.ui.theme, and each import renames the value with a capital first letter: creamFFF6EB, gilroyMediumBoldFont, gilroySemiFont, grey, mateBlack, outline_grey, primaryColor, tranparent and white. The code then uses only the aliases. Outline_grey sets the highlight background in InfiniteCircularList. Tranparent, CreamFFF6EB, PrimaryColor, MateBlack, Grey, White and the two Gilroy fonts are used throughout TimeSlotsDialog for the sheet container, the backgrounds, the selected row tint, the text colors and the Cancel and Confirm buttons.

The aliases cause no runtime difference. Kotlin resolves an import alias at compile time, so CreamFFF6EB and creamFFF6EB are the same value. The cost falls on readers. The capitalised names look like Compose constants or types, and a search for a theme member in this file returns only the import line. It is unclear why the aliases were introduced. I see nothing in the file that needs them, because none of the lowercase names clashes with a local declaration I can spot.

I could keep the aliases and instead rename the theme members to match, for example a PrimaryColor val in the theme package. That would touch every other file that imports these names and would rename public declarations, which is a much larger change than the problem justifies. I could also keep the aliases and only make their spelling consistent, but that still leaves two names for one value. The narrowest fix is to import each member under its declared name and update the call sites in this file. The misspelled tranparent stays as it is, because correcting it is a theme-wide rename and outside this task.

The main risk is shadowing. Once the imports are plain, any local variable, parameter or lambda name called white, grey, primaryColor and so on inside these composables would win over the import without warning. I need to check the parameter lists of InfiniteCircularList and TimeSlotsDialog, and any local vals, for such names. The ones I can see are selected, bgColor, backgroundColor, wantedItem, scale and modifier, and none of them collides. Color.Unspecified and Color.Black are qualified, so they are unaffected. I also need to make sure no usage of an alias is left behind. A leftover would be a compile error, so the build will catch it rather than it failing silently.

Every usage has to move to the lowercase name. In InfiniteCircularList that is the outline_grey highlight. In TimeSlotsDialog it is the containerColor and Box background using tranparent, the Column background using creamFFF6EB, the selected row tint built with primaryColor.copy(alpha = 0.1f), the row text switching between mateBlack and grey with gilroyMediumBoldFont, the Cancel label in mateBlack with gilroySemiFont, the Confirm row background in primaryColor, and the Confirm label in white with gilroySemiFont. Nothing else in the file depends on the aliases as far as I can tell. No other file needs to change, because the aliases were local to this file's imports.

Since behaviour should be identical, the check is that the module compiles and that any existing screenshot or UI tests for the time-slot dialog still pass unchanged. If a screenshot test exists, it should pin the selected-row tint, the highlighted wheel item background, and the Cancel and Confirm button colors and fonts. Those are exactly the spots where a wrong substitution, for example grey where mateBlack belongs, would show up visually.